When a WorkBook is executed, the result book loses the template's export settings, such as the Excel export password. Anything that exports from the result then ignores those settings. The executed result should carry the template book's export settings, so that exporting honours them.

Today WorkBook.execute asks the actor for a fresh result book with createResultBook and fills it with each sheet's executed report, or ResultReport.EMPTY for sheets not selected. Nothing copies the template's ReportExportAttr across. The exporters probably read the export settings from the result book, so they find nothing there, and settings like the xls password vanish. The fix I want is to set the result's ReportExportAttr from getReportExportAttr() right after creating it, before any report is added. The cast to AbstractFineBook is already in use for addReport. Doing this in each actor's createResultBook would mean touching every actor. The book-level execute is the one place that holds both books. The attribute is shared, not cloned. That should be fine as long as exporters only read it, but it is worth checking. If the template has no export settings, null is simply passed along.

Alongside this, the book's XML has to write and read ReportExportAttr and the mobile attr. A sheet is then added to its book before the sheet is read, so that export settings a sheet carries reach the book. The round-trip test should check that the password survives being written and read back.